The RSS plate scale, 7.867 pixels per arcsec, is written out as a bare literal in several places: the detector window-fraction calculation and two spectroscopy SNR classes. If the value is ever refined, every copy has to be found and changed. I want one shared, named value that all of them use.

In Detector, the window fraction turns a window height into pixels by multiplying by 7.867. If no height is given, h stays 4096, so the fraction is 1. The same multiplication appears in two methods. Both RssSpectroscopySNR classes also hard-code 7.867 in binsPerFWHM, and one of them also does so in getSpatialBin. These are all the same physical quantity. Duplicated literals can drift apart, and a reader cannot tell that they are meant to agree.

I'll use a constant, RSS_PLATESCALE, on the shared SaltData class in pipt.common. Both Detector and the SNR classes already import from that package. A constant local to Detector would not help the SNR classes. Every copy has to change together, or the goal is only half met.

The value must stay exactly 7.867, so the arithmetic is unchanged. The comments that quote 7.867 in worked examples can stay, because they still hold. A test should pin the existing examples: a height of 100 gives a fraction of about 0.192, no height gives 1, ybin 2 gives about 0.254 arcsec, and fwhm 1.5 with ybin 2 gives about 5.9 bins.